Several methods on the route graph have names that say the opposite of what they return, and readers trip over them. The access check named "accessible" returns true when a node or edge is blocked for the given modes, and callers skip edges on true. The "immutable" check is really used to decide whether path optimization is allowed at a node. The comments on the fallback branches say "restrict rather than permit", but those branches let things through. I want names and comments that match the behaviour, with no change to routing results.

Today `isEdgeAccessible` and `isNodeAccessible` both hand off to the shared static `checkAccess`. Its callers treat a true result as "blocked". `OfflineGraphImpl` does `continue` past an edge when the check is true. `RoutePlanner` marks an octo-map neighbour as visited when the node check is true, and it follows an octo-map edge only when the edge check is false. When there is no access array, or no access map can be built from it, `checkAccess` returns false. The comment there says "restrict rather than permit", yet false is the answer that lets the node or edge through. So the method names and those comments both say the reverse of what the code does. `isImmutable` has a related problem: `RoutePlanner` assigns its result straight to `nodeData.allowPathOptimization`, so the name hides what the flag is used for.

I'm going to rename rather than flip the return values. Inverting the logic would mean touching every caller's condition, and a missed negation could quietly change routing. A rename keeps every branch identical. The package-private names become `isEdgeRestricted` and `isNodeRestricted`, the helper becomes `isRestricted`, and `isImmutable` becomes `allowsPathOptimization`. The two fallback comments should say that no restrictions are listed. The body of `allowsPathOptimization`, including the `immutableParsed` guard, stays as it is.

The callers in `RoutePlanner` and `OfflineGraphImpl` need updating, and I should search for any other users of the old names. A test should pin down three things: a null access array reports not restricted; an indexed edge whose modes match is reported restricted and gets skipped; and path-optimization flags come out the same as before.